Several test-section divider comments in the room-devices tests still carry tracker references such as "(issues 16, 18; homedev)" and "(issue 19; testsd2)". One heading also says "without a test yet" even though tests now sit under it. These notes are stale or wrong and mean nothing to a reader. The section headings should describe only what the tests cover.

Three divider comments in RoomDevicesTest group its tests. The first reads "All-devices AC, scene dimming" and ends in issue numbers and a "homedev" tag. The second says "All-devices tabs without a test yet", but tests follow it, such as the E2/E3 lighting-page test. The third lists the AC tab, AC power and dial, floor heater dial and music play mode, and ends in "(issue 19; testsd2)". The issue numbers and the homedev and testsd2 tags probably come from tracking the work. The "without a test yet" wording is now simply false.

I'm only trimming each heading to its subject. I'm not rewriting it or moving any tests, so the sections stay where they are. The same kind of tag sits in dividers in sibling test classes and should be cleaned in the same pass to stay consistent. Only comments change, so nothing new needs testing. It is enough that the existing tests still compile and pass.